In BaseMapFragment, a couple of names are hard to read. The abstract loadData parameter is called "bforceRefresh", and the local variable holding the info button binding is "ibinding". They should get clear, descriptive names so the code reads consistently and subclasses see a sensible parameter name. Behaviour must not change.

The abstract method loadData(boolean bforceRefresh) carries a stray "b" prefix that looks like leftover Hungarian notation. Elsewhere the fragment just calls loadData(true). Subclass implementations, and IDE hints derived from this declaration, probably show that odd name. In the view-setup code, the InfoButtonBinding taken from this.binding.infoButton is stored in a local named "ibinding". It is then used to fill headerImage, headerTitle and headerSubtitle from its icon, title and alertText fields. Neither name is wrong, but both are cryptic.

I'll rename the parameter to forceRefresh and the local to infoButtonBinding. Both are purely cosmetic. A Java parameter name is not part of the method signature, so overriding subclasses keep compiling, and I don't need to rename their parameters as well, though matching them would be nice. The local is only used in this block. No tests are needed beyond confirming the build still compiles.